The Java study tables (unnamed.TimeStudies and unnamed.StudyEffects) cannot currently construct a NormalTimeStudy. They pass their suppliers untyped and mark which arguments should take their defaults with a bit mask, and NormalTimeStudy has no constructor that accepts that form. The tables need to build studies as written, with each flagged argument getting the same default a Kotlin caller would get, so they compile and produce correct studies.

Today NormalTimeStudy only offers its primary constructor. That constructor takes typed lambdas such as () -> Boolean and () -> String, and it expects callers to leave out arguments to get the defaults. The Java tables cannot do either. Their lambdas are untyped, and they signal omitted arguments with an int mask in which bit n stands for the n-th argument, as in Kotlin's default-argument mask. I considered @JvmOverloads, but it only drops trailing arguments, not arbitrary ones, so it fits neither the mask nor the untyped suppliers. Rewriting every table entry would touch many call sites. So I am adding a secondary constructor that reads the mask and delegates to the primary one.

Only some positions can be defaulted. Bit 4 is baseCost, 16 prerequisites, 32 condition, 64 requirementType, 256 extraCondition, 512 extraDescription, 1024 extraEffect and 2048 nameCondition. id, cost, parents and superCondition are always passed through. The defaults I substitute are 0, an empty array, { true }, TSRequirementType.AT_LEAST_ONE, null, { "" }, null and { true }. They probably need to match the primary constructor's own defaults, which I should check.

There are two edge cases. If a bit is clear and the argument is null, the !! or cast fails right away, except for extraCondition and extraEffect, which are cast to nullable types and pass the null through. The casts are unchecked, so a supplier that returns the wrong type only fails when it is invoked. A test should check that each bit gives its default, that clear bits pass the value through, and that a null with a clear bit throws for the arguments that are cast or unwrapped to non-null types.